In the commune web service class, the method that loads communes for a postal code has placeholder names that say nothing. The postal-code argument is called p_oParametre0_. The two browse variables are v_oParametre0 and v_oParametre1. Anyone reading or debugging the nested loop has to work out which variable goes with the communes loop and which with the codesPostaux loop. The argument and both browse variables should have names that say what they hold. Behaviour and the public call must stay exactly as they are. This matches the naming clean-up being made in the other web service classes.

fWD_selonCodePostalCharger takes one WDObjet argument and passes it to WDParametre.traiterParametre with index 1, no reference, and type 16. The result is stored in vWD_p_sCodePostal. The method then runs two nested WDParcoursFactory.pourTout browses. The outer one walks the response content itself, not a "data" member, and builds a GWDCcE_Commune from each element's "nom". The inner one walks that element's "codesPostaux" and appends each value to the commune's pWD_p_tabCodePostal. Each browse gets a WDVariant as its browse-variable argument, and those are named v_oParametre0 and v_oParametre1. Nothing in those names links a variable to its loop. The argument p_oParametre0_ gives no hint either.

The fix is a pure rename. I make the argument p_sCodePostal, the same p_s prefix already used by the local vWD_p_sCodePostal. The browse variables become vWD_variableParcours and vWD_variableParcoursCodePostal, matching the iterators vWD_varParcours and vWD_varParcoursCodePostal they feed. The log, menu and notifications classes are getting the same kind of rename, for example pParamAgri to p_sCodeAgri and xWD_voJson_date to xWD_voJsonData.

I could also restructure the loops, for example by sharing one browse variable or pulling the inner loop into a helper. That would change behaviour and widen the review, so I leave it out. The two browses are nested and active at the same time, so they must keep separate browse variables.

Edge cases are few because no logic changes. Java parameter names are not part of the method signature, so callers are unaffected. The default value in the comment stays "". The one thing to check is the rest of the method body, since the hunks cover only part of it. Any remaining use of p_oParametre0_, v_oParametre0 or v_oParametre1 there would break compilation and has to be renamed too. A test should confirm that for a known postal code the method still returns one GWDCcE_Commune per response element, with the name and the full list of postal codes in order. It should also confirm that a failed call still returns an empty array.